The user manual screen exists, but nothing in the app opens it. Users cannot reach the manual. The settings screen has a "user manual" row, and tapping it should open the manual viewer. Today that row does nothing.

SettingsActivity sends its clicks through one onClick method. That method carries an annotation listing many view ids, mostly raw integers, and a switch on v.getId() that starts the matching activity. The user manual row has the id R.id.setting_user_manual, but it is in neither the annotation list nor the switch, so tapping it does nothing. UserManualActivity is never started from within the app. The existing test even notes this and builds the activity by hand instead. The fix follows the existing pattern. I add the id to the annotation, using the R.id name rather than another raw number, and add a case that starts UserManualActivity, ending with break so it cannot fall through into the speed-limit case below it.

The test should open settings and check that the row is visible. It should then click the row and assert that the next started activity is UserManualActivity, with the WebView loading the manual PDF. Once that passes, the hand-built Robolectric path and its import can go.